Log lines from the reminder receiver are tagged "GeneralReceiver", so they can't be told apart from the general receiver's output when we trace a reminder. Also, the time passed as the event's start when showing a reminder notification is named as if it were the event's end, which misleads anyone reading the notification code. Both the tag and the naming should say what they actually are.

In ReminderReciever the static logger is requested under the name "GeneralReceiver", which looks copied from another receiver. Any filtering by tag mixes the two up. I'll tag it with the class's own name, "ReminderReciever", keeping the existing spelling so it matches the class. NotificationService has the same kind of problem with the placeholder tag "logger", so it gets its own class name too. Other files with generic tags probably need a look as well.

In onReceive, the value built from alarmTime plus TimeUnit.MINUTES.toMillis(minutes) is called endTime. The alert fires "minutes" before the event, so that sum is really when the event begins, not when it ends. I'm only renaming it to eventBegin and fixing the example comment. The arithmetic and the argument order to NotifyUtil.showReminderNotification stay the same. Behavior doesn't change, but it's worth checking that showReminderNotification's parameter is named and used as the start time. Otherwise the confusion just moves there. A test could check that for a 10-minute reminder the value passed equals alarmTime + 600000.